The click listener that opens the category and subcategory edit dialogs still depends on a resource helper class only to read a shared typed-value cache into a local variable. Nothing ever uses that variable, so the dependency serves no purpose. The listener also imports the null-check utility from a package that the rest of the codebase is moving away from. Other listeners are being tidied the same way. I want this listener to depend only on what it actually uses, with dialog behaviour left exactly as it is: untitled, full-width, and drawn on the rounded surface background.

The listener uses its kind value to decide between a CategoryAdapter path and a subcategory path. Each path builds one or more dialogs. In six spots, inside the `window != null` guard, the code fetches the adapter context's Resources and Theme, then reads `ResourceHelper.typedValueCache` into a local `ThreadLocal<TypedValue>`, and then calls `window.setBackgroundDrawable` with `R.drawable.shape_rect_filled_round_16dp_surface`. That local is never read after the assignment. The `getDrawable(id, theme)` call takes only the resources, the drawable id and the theme. The cache read therefore has no effect beyond keeping an import of `compat.ResourceHelper` alive.

The unused reads are the only reason the file depends on the helper. The sibling files get the same treatment. The settings listener drops its copy of that line and moves from `util.NullChecks` to `checks.NullChecks`. The budget card adapter drops the matching `typedValues` reads. I want this file to line up with them, so the null-check import should point to `checks.NullChecks` as well. I'm assuming the call sites keep the same method names, `checkParameterNotNull` and `checkExpressionValueNotNull`, as the settings listener does after its update. I still need to confirm that this file calls nothing on NullChecks beyond those.

I could keep the reads and just repoint them at some new home for the cache. Nothing consumes the value, though, so moving it would only carry dead code forward. I could also pull the whole window setup into a shared helper, since the same resources, theme and background sequence repeats in every branch. That is a larger refactor, and it would change how the kind-based dispatch reads, so I'll leave the structure alone. Deleting the dead local and its import is the smallest change that removes the dependency.

The null guard on `getWindow()` stays, and so do the second window lookups (`window2`) that follow in each branch. The resources and theme now come straight from the adapter context without an unused step in between, so the rounded background should render as before. Once the locals are gone, `TypedValue` may have no remaining use in this file. I should check whether its import is still needed and drop it if not. I also need to check that no other code still needs `compat.ResourceHelper` or `util.NullChecks` before either one is removed or moved, and that `checks.NullChecks` exists with the methods this file calls.

I doubt a test exists for a removed unused local. What matters is that every branch still opens its dialog with the rounded surface background applied and handles a null window without crashing. A UI or instrumentation check that opens each edit dialog from both adapters and confirms the window background would cover that. A successful build confirms the import changes resolve.